The race card's repeating refresh loop stops based on the wrong value. It should keep ticking while the card's countdown is positive and stop once the countdown runs out. It should also stop when the card loses focus or detaches. Otherwise the card may stop refreshing while time remains, or keep refreshing after it ends.

In mode 0, RepeatingTask casts its target to RaceCardView. It stops the loop when the view is not focused or not attached to a window, or when data.period is not greater than zero. Otherwise it repaints only when the card is shown and has a visible global rect, and it keeps rescheduling either way. The loop is meant to drive a ticking display, so its lifetime should follow the remaining time, the countdown. A period is probably a fixed interval and would likely stay positive after the race has started. I switch the guard to data.countdown <= 0L and reword the comment to match, keeping the focus and attach checks as they are.

The data model and whatever populates it probably need to expose and update countdown; I still need to check this. I also need to check whether anything else reads period for this purpose. A test should cover several cases. A positive countdown keeps the task rescheduling, including while the card is off-screen. A countdown of zero or below ends the loop. Losing focus or detaching also ends the loop.